The marker-writing methods in Breakpoint297Naming don't write reliably. Each one opens a FileWriter, appends, and never closes it. The text may stay in the writer's buffer, leaving the target file truncated and empty, and a file handle leaks on every call. On Android P and later, the process-name methods fetch the name and discard it, so those devices never get the pid file that older releases write. The birth-year methods use the week-based year, which can be off by one around New Year. Every marker should reliably hold its intended value on all API levels and on every date.

Every write in this class follows one pattern: check that the target file exists, then call new FileWriter(f).append(...) inside a try that prints any IOException. FileWriter without the append flag truncates on open, as the existing comment says. Nothing ever flushes or closes the writer, so the appended characters can sit in its buffer. The file then ends up emptied rather than rewritten, and the stream is left to the garbage collector. That one cause explains why the uptime, prefs, pid and birth markers can all come out blank.

The process-name methods have a second problem. Under the SDK_INT >= VERSION_CODES.P branch, writeProcessName, writeProcessNameLog, writeProcessNameStamp, writeProcessNameDump, writeProcessNameReport and writeProcessNameCheck call Application.getProcessName() and drop the result. Only the else branch, which reads /proc for the pid, writes pName plus the numeric suffix to its /sdcard/pid_N.txt file. The Javadoc on writeProcessName states this outright: only the pre-P branch writes anything. So on modern devices the marker is never produced. I'll keep the returned name in a local and write it to the same path with the same suffix the older branch uses, under the same exists() guard. That way both branches produce the same kind of content. The Javadoc and the "fetched and discarded" comment become wrong and have to change.

For closing, I'll chain .close() onto each append. append returns the writer, so this fits the one-line style used throughout this class and keeps every call site a single expression. try-with-resources would be the more thorough form, and the Iteration243Effect changes use it. Here, though, it would reshape dozens of nearly identical blocks for the same result on the normal path. The exists() check, the file paths, the suffixes and the print-and-continue handling all stay as they are.

The birth-year methods writeBirthYear, writeBirthYearReport and writeBirthYearLog format with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. Switching to "yyyy" fixes that. The rest of the arithmetic stays as it is: the year minus the constant, then "-01-01", then the constant appended with no separator. Each of these constants is larger than the current year, so the result is still negative and carries a leading minus sign, as the comments describe. That behaviour is outside this task.

The same unclosed-writer, dropped-process-name and "YYYY" patterns appear in other classes, such as Breakpoint35Naming, Iteration243Effect and Testing74Effect. Those need the matching edits so behaviour stays consistent. The rest of the project probably needs a search for any remaining bare append calls or "YYYY" patterns.

A test should create each target file beforehand, call the method, and assert that the file's contents exactly equal the expected string. For example, pName followed by 3329 for writeProcessName, or the double followed by "3811" for the prefs writer. It should also check that a second call replaces the content rather than adding to it. The process-name methods need a run at SDK level P or above to show the name is now written there, and one below P to show the old path still works. For the year, a check that formatting a date such as December 31 of a year whose last week rolls over gives the calendar year would pin the fix. That check needs a fixed date, not new Date().